The helper that checks the saved login type is called b.A, and it is used across the app wherever code decides between registered and anonymous (or brand-new customer) behaviour. The transfer flow, the purchase flow, voucher redemption, auto-renew and the utility code all call it. The name says nothing about what the method does. Every reader has to look it up before trusting a branch that gates silent sign-in, dashboard refresh or account-id handling. The helper should have a name that says it checks the saved login type against a given value, used the same way at every call site, with no change in behaviour.

Today, every branch that depends on the saved login type calls b.A with a LoginTypeEnum value. In the transfer flow activity this guards several things: fetching user info when fare media has an id, the registered branch of a click handler, silent sign-in when user info is loaded, acquiring a silent policy token in place of switching to the anonymous layout, and refreshDashboardIfRegistered setting IS_DASHBOARD_REFRESH_ENABLED. The same call decides purchase flow steps, nickname display, account ids on requests and customer type values in other classes. The comments around these calls already describe it as "the registered-login check", so its meaning is settled. Only the name hides it.

I am giving the method a descriptive name, isLoginType, so that it reads as a yes/no question about the current login type. I am keeping the argument as it is instead of adding separate isRegistered or isBrandNewCustomer helpers. One call site passes LoginTypeEnum.BrandNewCustomer and another passes a local loginTypeEnum variable, so a single parameterised predicate covers every use without new semantics. I am leaving the owning class and its package, com.google.auto.factory.processor.b, where they are. Moving it would reach far wider than this change needs. The class name is unclear too, but changing it is a separate step.

What else has to change: the declaration in b itself, and every caller in both Kotlin and Java. In Java the callers use the fully qualified name, and in Kotlin the transfer flow activity uses the imported b while VcPurchaseCompletionFragment uses the fully qualified name. A doc comment in VcPurchaseFlowActivity mentions b.A by name and should be updated so it does not go stale. There are other files I still need to search for leftover references, including any reflection or Proguard keep rules that might name the method.

This is meant to be behaviour-preserving, so tests should pin that down. For each LoginTypeEnum value, the method should return true only when it matches the saved login type. The existing flow decisions should not move: Util.getCustomerTypeValue, RedeemVoucherVM.isNotRegistered and the transfer flow's dashboard-refresh flag should give the same results for registered and anonymous sessions as before.